When storing an end-to-end message, the cache entry is written before the database insert. If that insert fails, a message that was never persisted is still served from the cache, and the caller gets no error. Writes should succeed or fail as a whole, with errors reported to the caller. Status updates currently re-cache a message with no expiry, so those entries never expire. They should expire on the same 24-hour schedule as new messages.

Today insertMessage builds the key from the destination device ID and message ID. It writes the JSON to Redis with a 24-hour expiry before it prepares and executes the Scylla insert. Any failure is caught, logged and swallowed. So a failed insert, for example a message with a null ID, leaves an entry under a key like "dest:e2eMessage:null" and the caller never learns anything went wrong. I'll move the Redis write after cqlSession.execute succeeds and rethrow from the catch, declaring throws Exception. Any callers of insertMessage probably need a look to confirm they handle the new exception. The status-update path rewrites the same key with a plain set, which drops the expiry. I'll switch it to setWithExpirationTime with hour * 24 so the entry keeps its lifetime.

A test should insert a message with a null emMsgID, assert that an exception is thrown, and assert that no cache key exists for it. After a status update, it should check that the key's pttl is positive.